Several local names in MultiStore misdescribe what they hold, which makes the code harder to read and review. In removeExpired and filterUnblocked, the current elapsed-realtime timestamp is called "period", though it is a point in time and not a duration. In the SystemIdInfo lookup, the prepared query is called "acquire", after the method that produces it. In selectWeighted, the incoming list of candidates is called "node". These names should say what the values are, and the behaviour of every method must stay exactly the same.

filterUnblocked reads SystemClock.elapsedRealtime() into a local called period. It passes that value to removeExpired for the ip map held in first and the host map held in second. removeExpired puts every key whose Long value is less than or equal to that argument into a queue and then drops the queued keys. So the argument is the current instant, and each stored value is an expiry time. Calling it "period" suggests a span, and a reader could take the comparison for a duration check. I am renaming it to now, both as the parameter and as the local. The comparison stays <=, so an entry that expires exactly at the current instant is still removed. removeExpired is public static, but renaming its parameter leaves every caller unaffected.

In the SystemIdInfo lookup, the PooledQuery returned by acquire(2, …) is also called acquire. That makes lines such as acquire.release() in the finally block read oddly. Naming it statement fits how it is used: bindNull or bindString for the work_spec_id, bindLong for the generation, handed to db.m, then released. I keep the release in finally. In selectWeighted, the parameter node is a list of candidates passed straight to filterUnblocked, so entries describes it better. A related file names a ByteBuffer after allocate in the same way, and renaming it to buffer is the same kind of cleanup.

All of these renames are local to a method or are parameter renames. No signature types, field accesses or query strings change. The compiler is enough to confirm that no old name is still referenced. A test should check that behaviour is unchanged. filterUnblocked should drop entries whose expiry is at or before the current clock value and keep later ones. The SystemIdInfo lookup should still bind a null workSpecId correctly and release the statement even when the cursor throws.